Permission checks across the app call a `PermissionUtils` that lives in more than one package (`permission`, `permissions`). One of these is the helper every permission-gated flow should share, and its check is named `hasSelfPermissions`. Bring all the call sites onto it so the printing, camera, home and web flows use a single permission helper.

This handler imports `permission.PermissionUtils` and calls `hasPermissions` on the activity with `PrintBaseApp.FINE_LOCATION_PERMISSIONS` before it registers the discovery receiver. That check decides between starting Bluetooth discovery and asking for the permission, so it has to keep the same meaning. The other call sites show the same split: some import `permission.PermissionUtils`, others `permissions.PermissionUtils`, and all of them call `hasPermissions`. The shared helper is `permissions.dispatcher.PermissionUtils`, and its check is `hasSelfPermissions`. I could leave a thin wrapper under the old name, but that only preserves the split, so I am changing the import and the call directly.

The arguments stay the same: the activity plus a spread varargs array. I still need to confirm that `hasSelfPermissions` accepts that signature and returns true only when every permission is granted, so the both-or-nothing behaviour of multi-permission checks is kept. Every file that calls `hasPermissions` must move at the same time, or the build breaks. The home listener also switches to `ActivityNavigator.startActivity`. A test should pin down that discovery registration happens only when the fine-location permissions are granted.